Text nodes in the SVG package record their owner as a generic ElementContainer. Group-like nodes such as groups, text and markers now share one group type, and the owner-tracking contract uses it. TextElement must follow that contract so text content keeps compiling and knows its enclosing group.

TextElement implements OwnerListener, and today it stores its owner as an ElementContainer, with setOwner and getOwner typed the same way. OwnerListener now declares setOwner(SvgGroup) and SvgGroup getOwner(). SvgGroup.addChild calls setOwner(this) on any child that is an OwnerListener. With the old signatures, TextElement's @Override methods no longer match the interface. The class would fail to compile, or it would stop being a valid OwnerListener. So I retype the field and both methods to SvgGroup. I keep the behaviour as it is: a plain assignment and return.

I considered leaving ElementContainer in place and bridging the two types. That would keep two parallel container notions, though, and SvgGroup already holds the children list, so narrowing is simpler. Whether other uses of ElementContainer remain still needs a look. A test should add a TextElement to a GroupNode or SvgTextElement and check that getOwner returns that same group. Before any add, getOwner should return null.